Intent key names such as the scan QR flag are reached through different holders in different screens: Constants in the appointment detail screen, ParkApplication in general settings. They should all be looked up through one shared configuration holder, so that screens agree on keys and future edits touch a single place.

Today AppointmentDetailActivity imports com.mivevio.parkcharge.config.Constants only to read Constants.IntentKeys.qrFlag. It passes that as the extra when it starts ScanActivity for result with request code 18 from the show_plate click. GeneralSettingActivity reads ParkApplication.IntentKeys.editStaff for the same kind of purpose. The keys are being consolidated into AppState.IntentKeys. So this activity has to switch its import and its reference. Nothing else changes: same target activity, same request code, same key name qrFlag.

I am not keeping Constants around as an alias. Two homes for the same key are exactly what causes drift. The other usages of Constants.IntentKeys across the project probably move in the same sweep, and any I miss will fail to compile. That makes the compile itself the main check. Still, a quick test should confirm that ScanActivity reads the extra under AppState.IntentKeys.qrFlag and returns a result for request 18.